The notification dialog starts the permission-request reset as a job built from the overlay view model and a completion. Nothing of that form exists today, so the dialog cannot reset the pending special-permission request. That job should exist and do the same reset that calling resetPermissionRequest does.

Today resetPermissionRequest is an extension on OverlayViewModel. It launches a coroutine in viewModelScope that emits SpecialPermissionType.NONE on _commandFlow, and it returns without waiting for that coroutine. The dialog instead expects a class it can construct with the view model and a nullable Continuation, then launch as a suspend (CoroutineScope) -> Unit. I'm following the same shape the other screens' tasks use, such as InitTask and SpeechWatchdogTask. The class keeps the view model, and its invoke delegates to resetPermissionRequest. It ignores the completion and the scope argument.

I'm not turning resetPermissionRequest into a suspend function that emits directly, because other callers probably rely on it being fire-and-forget. That choice has a consequence: the job returns as soon as the launch is queued, so the emission belongs to viewModelScope and not to the caller's scope. If viewModelScope is already cancelled, nothing is emitted. A test should check that invoking the job with a null completion leads to NONE appearing on _commandFlow.